The page configuration handed to the web view still reads gender and city through the old UserConfigs accessors. Those accessors have been replaced by `getGender()` and a `cityCode` property. The config protocol should use the new accessors so it keeps sending the same gender, city and gpsCity values.

ProtocolGetConfigs builds a params object for the web page. Right now it fills "gender" from `UserConfigs.gender_2` (twice, once early and again just before attaching params) and fills "city" and "gpsCity" from `UserConfigs.getCityCode()`. The gpsCity value is the same in both branches of the location condition. Elsewhere, for example in SelectAgeFragment and UploadAvatarFragment, gender is now read with `UserConfigs.getGender()`, and the city code is probably exposed as a Kotlin property `cityCode`. So this file has to follow that reshaped API or it drifts from the rest of the code.

The fix is to swap each call site in place. I'll keep the duplicate gender put and the identical gpsCity in both branches as they are, so the JSON keys and their order don't change. I should check that `getGender()` returns the same value `gender_2` did, and that `cityCode` matches `getCityCode()`. A test could build the config JSON and assert that gender, city and gpsCity equal the stored user values.